Sign-in builds its request from an outdated session token and a credentials object that no longer matches what the backend expects. The server wants the stored device id plus a device description (backend host and proof from the device profile) sent under the "device" key next to the username or phone and password. A rejected sign-in should also have its error body read in the parent sign-in error format and remembered in the onboarding store. Sign-in should use the current settings, device-profile, serialization and networking helpers so requests and error handling match the server again.

Today `signIn` loads the session from the onboarding store, takes a token through `SessionResult.tokenOf`, and passes it to `resolveToken`. That function reads a snapshot from `TokenSources`, splits it with `CredentialPairs.split` into a host and a proof, and builds an `AuthCredentials` object. The body is attached with `Strings.applyBody`. On success the finishing work runs through `CoroutineLauncher.withContext` on `WorkDispatcher.instance`. On failure the error text is decoded as a `SigningResponse` and written into the store through `StoreEditor.edit`. The request payload itself is built in case 17 of `PolicyLambda`, which has just been moved to a `SignInForm` and a `DeviceInfo` that it encodes with kotlinx `Json.encodeToJsonElement` under "device". So this side has to supply a `DeviceInfo`, not the old credentials type.

The root issue is that the identifier and the credential object come from the wrong sources. The id the server needs is the device id in settings, so I read `gateway[SettingsKeys.deviceId]` and wrap it in `checkNotNull`. A sign-in without a device id cannot produce a valid request, and failing there gives a clear error instead of a confusing server rejection. I rename `resolveToken` to `resolveCredentials` and have it read from `DeviceSettingsStore.of(context)`. It calls `read()` and takes the host and proof pair from `snapshot.profile()`. It still casts `first` and `second` to strings, as before, and then calls `DeviceInfo.create` with the same four arguments the old factory took. The result is cast to `DeviceInfo`, which is what `PolicyLambda` expects as its second capture.

I could keep the thin wrappers (`Strings.applyBody`, `CoroutineLauncher`, `StoreEditor`) and only swap the types. But those wrappers no longer line up with the request builder, the DataStore API or the serialization config. So I call the real APIs directly. The body is set with `NetworkClient.setJsonBody`. The success path uses plain `withContext(Dispatchers.IO, ...)`, with `SignInFinisher` cast to a `suspend CoroutineScope.() -> Unit` block. The failure path calls `edit` on `privateBag.store`, cast to `DataStore<Preferences>`, with `CoroutineBlock` cast to a `suspend (MutablePreferences) -> Unit` and its continuation argument typed as a nullable `Continuation`. These casts need the DataStore, coroutine and `Continuation` imports.

The error body is decoded with `SerializationConfig.defaultFormat.decodeFromString` and `ApiParentSignInError`'s serializer. The rest of that path stays as it is. A null body gives no write. A decode failure is caught, cancellation is not treated as a decode error, and the result is null. Only a non-null decoded value reaches the store edit, and `result.error` is still returned afterwards. The success return still builds `ConflictResponse` from `SignInResponse.account`.

A few other things need a look. Callers of `resolveToken` elsewhere have to move to the new name. `SignInFinisher` and `CoroutineBlock` must really fit the function types I cast them to, or the casts will fail at runtime rather than at compile time. I also need to make sure the closing braces around `signIn` and `resolveCredentials` still scope both as intended next to the date-matching function above them.

A test should cover several cases. With a device id and profile in settings, the outgoing body should contain "username" and "password" (or "phone" and "password") plus a "device" object built from that id, host and proof. With no device id, sign-in should fail fast. When the server rejects with a parent sign-in error body, the decoded value should reach the store edit and the error should be returned. A malformed error body should store nothing but still return the error.